After an equipment row is edited on the select-equipment screen, the app can crash when the page it re-fetches comes back with no equipment list. It should handle a missing page the same as a short or shifted page, with no crash.

After an edit, the presenter re-fetches the page that holds the clicked row. It works out relativeIndex as targetIndex minus (pageNumber - 1) * 20. It replaces the row in mLoadMoreHelper only if equipments.size() > relativeIndex and the id at that slot equals targetId. If the response carries no list, equipments is null, and the size() call throws before any fallback can run. The simplest fix is to check for null first inside the same short-circuit condition. A null list then fails the test and takes the same path as a short page or an id mismatch, so I don't need a separate branch or an early return.

The same pattern appears in many other list presenters, both the "replace if match" and the "refresh if mismatch" forms. Each of those needs the matching null check so they all behave alike. A test should return a null equipment list for the target page and confirm there is no exception and no replace, then confirm the normal matching case still replaces the row at targetIndex.